When a tariff selection is persisted, the stored row should start with an UNKNOWN travel class instead of an UNKNOWN upload status. The write should also match how the DAO now takes rows, so that saving a selection compiles and stores what the data layer expects.

Right now persistTariffSelection builds a TariffSelectionEntity from the user id, three zero counters, UploadStatus.UNKNOWN, the timestamp and the selection, and passes that single entity to dao.insert. The data layer has probably moved on. The row type seems to be TariffSelectionRecord, its fifth field holds a TravelClass rather than an UploadStatus, and insert seems to expect a list of rows. I still need to check the DAO and the record class to confirm both. My fix is to import TravelClass, build one TariffSelectionRecord with TravelClass.UNKNOWN, and wrap it in arrayListOf. I'll also reword the comment so it describes the initial state as it really is now.

I'm keeping insert as a bulk call with a one-element list and not adding a single-row DAO method, which keeps the DAO surface smaller. The counters stay at zero and the timestamp is passed through unchanged. A test should persist a selection and assert that exactly one row comes back with the user id, zero counters, TravelClass.UNKNOWN, the given timestamp and the selection. It should also check that the UploadTariffSelectionWorker scheduling still behaves the same.